The profile tests cannot cover anything that needs an attached file. The holistic performance section (aptitude, achievement and internship rows) lets a student attach a supporting document through the image picker, but the test base class has no way to put an image on the device or to drive the picker and hand its answer back to the app. Saving holistic performance with a document, then seeing it again after a restart, therefore goes untested on both the tenth and twelfth boards. The shared test base should be able to pick a real image the way a user does.

The abstract profile test base already signs in, opens screens, fills fields and clicks inside dialogs, and it idles the looper after each click. What it lacks is any support for the step where the app launches the third-party image picker, `ImagePickActivity`, for a result. Under Robolectric that activity is never actually run. The app just records that it was started, and nothing ever returns a result. The holistic performance flow reads the picked path when a row is saved, so a test needs the picker to really return a file.

I want two helpers. The first writes a small PNG into the public Pictures directory, which is where the picker looks. A 4×4 bitmap compressed to PNG is enough to be a real image file. I could instead fabricate a result intent with whatever extras the picker would put in it. But that ties the test to the library's private result format, and it skips the path the user actually takes. So the second helper does more. It peeks at the next activity started for result and asserts that it is `ImagePickActivity`. It builds and sets up that activity with the same intent, then finds its ListView and clicks the row whose item equals the image's absolute path. It taps the button labelled "Done", then feeds the picker's result code and result intent back to our activity through `receiveResult`, as the system would. Last, it destroys the picker and idles.

To find views inside the picker I write a small recursive search from the decor view. It matches by type and, optionally, by text, since the picker's views have no ids I can rely on. Edge cases to keep in mind follow. If the image is not listed, the position stays -1 and the item click fails loudly, which is what I want. The picker also only lists files once it can read storage, so the test has to grant READ_EXTERNAL_STORAGE before signing in. The test class needs the matching imports (File, FileOutputStream, Intent, Bitmap, Environment, Button, ListView, ViewGroup, shadowOf, assertEquals).

This work also exposes problems in the fragment. `path` starts out null, and it is read when a row is saved even if nothing was picked, so it should default to an empty string. The aptitude and internship upload observers are attached to `getViewLifecycleOwner()`, and responses can arrive after the view is gone. Observing with the activity is probably needed so the document upload still runs. The twelfth-board scholarship preference adapter is being folded into the tenth one in the same work.

The test itself should run for both boards. It picks the image from the achievement popup's document field and adds aptitude, achievement and internship rows. It saves, waits for the supporting-documents POST to return 200, restarts, and checks that the saved rows appear on the view screen.